The selector screen no longer builds against the current generic list fragment it extends. The base class now takes the screen's binding type and the per-row view model type as well as the view model and item types. It also expects the view model class, layout id, list items and row view models to be supplied under different member names and forms. Its item-chosen callback may now pass a null value. The selector needs to be brought in line so it compiles and still behaves as before: it shows the options, hands the chosen one back to the previous screen, and navigates up.

Today SelectorFragment extends BaseDataListFragment with only two type arguments, SelectorViewModel and PickerOption. It supplies viewModelClass and layoutId as overridden properties. It hands the list its data through getItems and getItemFlow, and it overrides onItemChosen with a non-null Parcelable. The base class has probably moved to a shape declared with getter functions and four type parameters, so none of these overrides line up. I give it the full parameter list: SelectorViewModel, SelectorBindingBase, PickerOption and SelectorOptionViewModel for the rows. I turn the two properties into getViewModelClass and getLayoutId functions, and I rename the list hooks to getListItems and getItemViewModels while keeping the same view model members behind them.

The conversion of the navigation argument also changes. Instead of calling toDomainSelector as an extension on navArgs.definition, I reach it through BrideNorUtilsKt and pass the definition in as an argument. The holder's name is unclear, but the resulting domain selector should be the same. On the row side, ItemViewModel now also serves as Bindable2, and bind simply forwards to setItem. So SelectorOptionViewModel probably only needs to keep implementing ItemViewModel to satisfy the new row type parameter, but that still needs a look.

The risky edge is onItemChosen, which now accepts a nullable Parcelable. Its body stores the result under resultKey on the previous back-stack entry and then navigates up, or just navigates up when there is no previous entry. I need to check that a null choice does not crash and is handled deliberately. A test should open the selector from a parent screen and confirm the options render with item_selector rows. It should choose one and assert that the parent's entry holds it under resultKey and that navigation went up. It should also confirm that with no previous entry the screen still navigates without storing anything.